The title view and list cell classes now expose their text, styles and flags as Kotlin properties instead of Java-style setter methods. The material box header fragments and related callers still call the old setters, so they need updating to assign the properties.

MaterialBoxFolderHeaderFragment sets the header title through titleView?.setScrollText(...) in three places: the plain material box title, the subject-formatted title, and the folder name. The title view probably now declares scrollText as a property. Other callers move the same way: the delete, copy, rename and move header fragments, MaterialBoxDestinationHolder's cell calls (captionVisibility, backgroundStyle, cellStyle, text, isShared), and QueryCopyToDialogFragment's footerText override. I keep call sites compiling and consistent by assigning the property directly, with the safe-call operator kept so a null titleView is still skipped.

I could keep explicit setter wrappers on the view, but that means two ways to do the same thing, so I convert every caller instead. Behaviour should be unchanged: the same strings, picked by the same subjectName null check, reach the same view. setEnabled calls stay as they are. The other callers of these views still need a check. A test should confirm the header shows the material box title, the subject-formatted title, or the folder name in the same cases as now.